When the app-config base-info request or the follow-up user-info request fails (a JSON parse error, a non-1000 status, or a network failure), the waiting observers are never told. Screens that call makeSureInfoExist can wait forever instead of showing an error or retrying. Also, an observer that calls makeSureInfoExist again from its success callback gets queued for a second request instead of an immediate answer.

Right now every failure branch in AppConfigHelper ends quietly. Both catch blocks only print the stack trace. The non-1000 status branches show a centre toast and stop there. The user-info request's onFailed is empty. So any observer queued for the result is left hanging. I'll call notifyErrorObservers in each of these spots: the catch around handleBaseInfoV2, the 1000 check and its catch in the user-info handler, the else branch of handleBaseInfoV2, and onFailed. In onFailed I only notify when stillness is false. I read stillness as probably meaning a background request that no observer is waiting on. I still need to confirm that notifyErrorObservers clears the queued observers the same way notifyObservers does, so a later call starts clean.

The second issue is ordering. In the user-info success path, notifyObservers runs before mIsRequestCompleted becomes true. An observer that calls makeSureInfoExist from inside its callback therefore sees the request as unfinished and queues again. I'll set the flag first and notify after. In handleBaseInfoV2 I'll set mIsRequestCompleted to hasBaseInfo() || !isRequestUser before branching into makeSureUserInfoExist. I prefer this to moving the callbacks around.

Tests should cover three things. Each failure path reaches the error observers exactly once. A stillness failure stays silent. An observer that re-enters makeSureInfoExist on success is answered directly and does not trigger a new request.